The serial content-card data model can only be used inside its own module, so the public card-loading use case and the single-item mapper cannot hand it to callers in other modules. It should be publicly usable, with a nullable result when there is nothing to show, and the code should build against the current logging and season-action APIs.

SerialContentDataImpl is an internal sealed class that implements CommonVodMetadata and VodShowRelation. The use-case interface returns SerialContentDataImpl?, and so does the mapper interface. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. I prefer that to adding a separate public wrapper type, because the sealed subtypes already implement the public Episode, Season, SerialWithSeason and SerialWithoutSeason interfaces. Making the class public only changes its visibility, not what it holds.

The file imports logd from the showcase package. It should import it from com.zenrorio.proto.util instead. SeasonAction exposes isSeasonBuyAndWatch as a function, so the episode loop must call it. The null fallbacks stay as they are: with no seasonAction, the episode gets TvodAction.NONE and false.

The mapper also needs updating. It must use the Impl constructors' parameter names (episode, season, showId, parentMetadata, episodes, seasons, persons, movie, commonVodMetadata). It should also drop null entries from included before mapping. A test should pin down that an episode under a season takes the first season action and the buy-and-watch flag, and falls back to NONE and false when the action is missing.